The billing module needs to show the member's bills grouped in sections, each bill in a list cell with several coloured lines under its title. Members should be able to tick several bills and pay them together. Today a bill carries no id or bill number, and it cannot appear in the shared list, so it cannot be selected, grouped or identified when it reaches the pay screen.

Today ClubBilling is only Parcelable. It carries the image, title, colours, date and the rest, but it has neither the server's IDFactura nor its NumeroFactura. It also has nowhere to hold the per-cell lines the sectioned response sends under "Campos". The new sections list gives a ClubBillingSection as a header row and then the section's ClubBilling entries, all as ClubListable. So ClubBilling has to implement that interface as well, and its getListCellType, getImage and getText methods have to exist in the class. I add id and number from the JSON, and fields as a list of ClubBillingField, each with a text and a colour. Paying a group of bills needs the ids of the ticked bills. Paying one bill needs this bill's id after it has been parcelled to the detail or pay screen.

id and number are therefore written to the parcel. I put them at the head of writeToParcel and read them at the head of readFromParcel, because the read order must match the write order exactly. If the two get out of step, every later field shifts. writeString handles nulls, so a bill without a number still round-trips. Whether fields also needs to travel in the parcel still needs a look. It only drives the list cell. A test should parcel a ClubBilling and unparcel it, then check that id, number and the existing fields all survive. It should also deserialize JSON both with and without "Campos" and "NumeroFactura".